Several public methods on WorldScreen have names that say nothing true about what they do. logEvent starts a script rather than logging anything. setStage and setMode set the map type and map variant. setShake and getShake control hit-stop. enableFlag, disableFlag and isFlagSet freeze and unfreeze the world. addEffectAt drops an item pickup. getStatusPanel and getStoragePanel return the merchant scene and the mosaic screen. Names of this kind mislead anyone reading the calling code in Hero, CombatUnit, ScriptInterpreter, TutorialScreen and the test helpers. Rename these methods to match their behaviour, with no change to gameplay.

WorldScreen exposes a set of thin accessors whose names do not match their bodies. setStage writes mapType and setMode writes mapVariant. setShake and getShake read and write hitStop, and a comment above them already explains that hitStop freezes enemies and effects. enableFlag, disableFlag and isFlagSet toggle `frozen`, which the comment ties to hero super-skills freezing the world. logEvent only calls scripts.start. addEffectAt builds a Pickup from an item id. getCurrentUnit returns the merchant category when merchantScene.mode is 1. updatePanel drives bigMapScreen, and inputKey shows the text input screen. A reader of CombatUnit sees "getShake() > 0 || isFlagSet()" and can't tell what is being checked. The comment there even says "screen shakes", which is wrong.

I want a pure rename: each method keeps its signature and body, and only the name changes. setStage becomes setMapType and setMode becomes setMapVariant. setShake and getShake become setHitStop and getHitStop. The three flag methods become freezeWorld, unfreezeWorld and isWorldFrozen. logEvent becomes startScript and addEffectAt becomes dropItemAt. getStatusPanel and getStoragePanel become getMerchantScene and getMosaicScreen, after the types they return. getCurrentUnit becomes getShownShop, updatePanel becomes showBigMap and inputKey becomes showTextInput.

One alternative is to keep the old names as deprecated delegates. These are internal game classes, so no outside caller needs them, and a second name would keep the confusion alive. Another option is to make the fields public and drop the accessors. That would be a bigger change, and it would lose the hook points that callers such as the ScriptInterpreter opcodes rely on.

Every call site has to move along with the methods. Inside WorldScreen itself, update starts the opening script, and the map-switch path sets the type and variant. Hero uses the hit-stop setter, the freeze toggles during super-skill states, and the map setters when loading a save. CombatUnit uses the drop, the hit-stop check and the hit-stop setter. ScriptInterpreter uses opcodes 19, 24, 41 and 62. TutorialScreen uses getStoragePanel. The Worlds test helper uses setStage, setMode and logEvent. Callers of getCurrentUnit and updatePanel probably live in the tutorial and menu code, and I still need to find them. Since Java resolves names at compile time, a clean build tells me whether I missed any. Reflective or string-based lookups would not be caught that way, so a quick search for the old names is worthwhile. The misleading "screen shakes" wording in the CombatUnit comment deserves a follow-up too.

Behaviour should not change at all. The existing tests should confirm this: a new game still runs the "opening" script through two dialog pages. Hit-stop and world-freeze should still pause CombatUnit AI. A load should restore mapType and mapVariant before onEnter. Script opcode 41 should still place a pickup 12 px below the given y.